Drawing calls pass anchor positions as bare numbers such as 36, 0x11 or 20. Nobody can tell at a glance where an image or text is anchored, which makes layout bugs hard to spot. The anchors should read as named Graphics constants, and rendering should not change.

In TOB3, the portrait is drawn with renderer.drawKeyedImage(graphics, 2, portraitFrame, 0, contentHeight - 80, 36) in two places, the case 3 branch and a later branch. The 36 is the MIDP anchor value for Graphics.BOTTOM | Graphics.LEFT: BOTTOM is 32 and LEFT is 4. That means the portrait's bottom-left corner sits at (0, contentHeight - 80). The numbers are correct, but they hide the intent. I'm writing the symbolic OR expression rather than introducing local constants because the standard Graphics fields are what every MIDP developer recognises.

The same cleanup runs across the other drawing code. In those files I map 20 to TOP|LEFT, 24 to TOP|RIGHT, 40 to BOTTOM|RIGHT, 17 and 0x11 to TOP|HCENTER, 3 to VCENTER|HCENTER, and 6 to VCENTER|LEFT. Every replacement has to produce exactly the same integer. The expressions are compile-time constants, so the output is identical. A test or visual check needs to confirm that the portrait placement and every other re-anchored drawing call are unchanged.